The link tests for the notification jumper are unreliable now that the main screen loads its banner picture from the content server on a background thread and then shows a pop-up. When LinkTest opens GSMainActivity, the app is not pointed at the test content server, and the pop-up can arrive after the test has moved on or ended. It can then disturb the started-activity checks or leak into later tests. Both link tests should run the main screen against the test content server and settle into a predictable state before they assert which page opened.

Both tests in LinkTest build GSMainActivity with Robolectric. Neither sets up the content server, and neither waits for anything the main screen does afterwards. The main screen now fetches its banner picture on its own thread and then shows a pop-up dialog. If the server is not configured, that work either fails or runs against the wrong host. Even when it succeeds, it finishes at some unknown point, possibly after the test's assertions or after the test has ended. In the second test there is a further risk: getNextStartedActivity may return an intent from the main screen's own start-up work before it returns the routed GSCommonActivity page.

I'll call ContentServerSetup.pointAppAtContentServer(app) at the start of both tests, the same way GSMainActivityTest does in its setup. After each GSMainActivity build, I'll use awaitMain to wait until ShadowDialog reports a latest dialog that is showing. That matches the awaitBannerPopUp helper in GSMainActivityTest. I'm inlining the lambda rather than calling that helper because it is package-private static in another class, and the condition is short. In the first test I keep clearNextStartedActivities after the wait, so whatever the main screen started while loading is discarded before the link goes through GSBootActivity. Both test methods have to declare throws Exception because awaitMain can throw.

In the second test, clearing would throw away the page I want, because the main activity is started with the routed intent. Instead I'll skip started intents that have no component; those are probably implicit intents fired during start-up. I'll stop at the first intent that has an explicit component, or when the queue is empty. The test still asserts that this page is GSCommonActivity. If nothing suitable turns up, page is null and the test fails with a null dereference, which is acceptable as a failure signal.